The GCM intent service's message handler uses two throwaway-named locals, bm_aux and l_aux. One holds the decoded notification large icon and the other holds the number of '@'-separated fields in an incoming message. The names say nothing about what the values are, so anyone reading the field-count check or the icon loading has to trace the code to understand it. Give these two variables names that say what they hold, with no change in behaviour.

In onHandleIntent, l_aux gets cad.split("@").length after "@x@" is turned back into ";". It is then compared against 8, 5 or 9 to decide whether config.notificar is called. bm_aux starts as null and is filled by decoding the "icohome" file through openFileInput and BitmapFactory.decodeFileDescriptor. If that throws, it stays null and goes into setLargeIcon. Both names are generic. "aux" hides that one is a field count and the other is the icon bitmap. The comment above the icon load even has to spell out what bm_aux is.

I'm renaming them to n_campos and bm_icono. That matches the Spanish used elsewhere in the file (partes, cad, config.notificar) and keeps the existing prefix habit. Extracting a helper or a named constant for the allowed field counts would also help, but that is beyond a rename. I'm keeping this purely cosmetic so the 5/8/9 check and the null-icon fallback stay exactly as they are. The comment about the missing or unreadable icon file has to change too, so it names the new variable.

Both variables are method locals, so nothing outside onHandleIntent depends on them. I only need to catch every use: the declaration, the assignment, the three-way comparison, the decode, the setLargeIcon call and the comment. No test should change meaning. Messages with 5, 8 or 9 fields should still reach config.notificar. A missing icon file should still produce a notification without a large icon.